Several partner queries break or return wrong results. Names, brands, station names and IDs are spliced raw into SQL, so any value with an apostrophe or backslash produces malformed SQL. Some IDs are compared unquoted. The partner count disagrees with the partner list it pages: it filters different columns and ignores partner state, so the page totals are wrong. Deleting a partner also fails to clear its lock record. I want these lookups to handle arbitrary text values, counts that match the listed rows, and partner deletion that cleans up the right lock entry.

Most of this class builds SQL by concatenating caller strings. Some go into single quotes as is, like RESPONSIBLE_PERSON, BRAND_NAME, TYPE, TRADE, PROVINCE, offlineTypeId, and the station name inside a LIKE pattern. Others go in with no quotes at all: PARTNER_ID in the partner filters, pid in the discount paging, and USER_ID in getUserPartNer. A brand name with an apostrophe ends the literal early and the statement fails. An unquoted ID that isn't purely numeric produces invalid SQL or a type-coerced comparison. The data is text either way, so both problems come down to how literals are formed.

The builder in use, SqlEx.dql() with where/and/append, takes raw fragments, and getSqlExecutor().executeRecordSet takes a finished string. Nothing in these calls offers bound parameters. Moving every method to parameters would mean changing the executor API, which is beyond this fix. So I'll add one small private static helper in this class. It doubles backslashes first, then doubles single quotes, and passes null through. Every value then goes inside single quotes, including the previously bare IDs. Backslash has to come first, or the backslashes I add would get doubled again. The LIKE in query_store and count_store only gets quote and backslash handling. A literal % or _ in a station name still acts as a wildcard, which matches how it behaves now.

count_partner is supposed to total what query_partner returns, but it has drifted. Its RESPONSIBLE_PERSON argument filters the CHANNEL_RESPONSIBLE_PERSON column, while the list filters RESPONSIBLE_PERSON. Its CHANNEL_RESPONSIBLE_PERSON argument only checks PERSON_ID, while the list checks PERSON_ID or CHANNEL_RESPONSIBLE_PERSON. It also lacks the PARTNER_STATE in('0') condition, so disabled partners are counted. I'll line all three up with the list query. I'll keep the filters in the same order with DELETE_TIME IS NULL and the offline type, and leave the BZDD handling alone, since 9 still means "no filter".

remove_partner_byId calls removePartnerLockRecord with the partner's primary id. The lock record is probably keyed by PARTNER_NUMBER, so the cleanup matches nothing and stale locks stay behind. I'm reasonably confident of that, though I'll check removePartnerLockRecord before relying on it. The method already loads the partner through query_partner_byId to read CHANNEL_ID. I'll keep that Record in a local and use it for both CHANNEL_ID and PARTNER_NUMBER, which avoids a second query. If the partner doesn't exist, this fails the same way the current CHANNEL_ID lookup does. I'm not changing that behaviour here.

Edge cases. Empty strings still skip their filters because the isEmpty checks stay as they are. Null reaches the helper for getUserPartNer, the discount pid and offlineTypeId. For the first two it now renders as the text 'null' inside quotes instead of a bare null. Either way nothing matches, which is acceptable, but callers should really never send null. The other delete statements in remove_partner_byId still concatenate id directly. I'm leaving them alone for now and should come back to them.

Tests should check several things. A brand name, type or station name containing an apostrophe or a backslash should return matching rows instead of failing. Partner and discount lookups should work with a non-numeric PARTNER_ID. With each filter combination, count_partner should equal the number of rows query_partner returns across all pages, including when disabled partners exist and when a user only matches through CHANNEL_RESPONSIBLE_PERSON. Deleting a partner should remove its lock record by partner number.